The playlist manager service is hard to read and partly misleading. Its comments talk about opening and reading the file, but the code actually loads through the loader and converts with toPlaylist. The default one-day staleness limit is written as a bare arithmetic product, the load intent's zero age is written with a cast, and the stored-status lookup copies values into temporary locals for no reason. I want the comments to describe what the code really does and the one-day default to be obvious at a glance. Loading, staleness and status behaviour must not change.

Right now onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a fallback of 1000 * 3600 * 24. This is an int product that comes to 86400000, fits in an int, and is widened to long, so the limit is correct. A reader still has to do the multiplication to confirm it is a day. The intent factory puts (long) 0 into the same extra so that the age check is off. In the load path, the comments say the age counts from the time "taken before open" and that FRESH is set "after read returns". The calls there are loader.load and loader.toPlaylist, so the comments name steps that do not exist.

This is not a bug fix. I only want the code to say what it means. For the default I will use DateUtils.DAY_IN_MILLIS instead of writing out another product or adding a constant of my own. The framework already names this exact value, and the Podcast37060 manager uses it for its own 24-hour fallback, so the managers stay consistent. The value is still 86400000, so intents without the extra behave as before. I will write the zero as the literal 0L. It is the same long value, so the zero-means-no-limit rule is unchanged. I will fix the two comments to name load and toPlaylist.

In getStatus, the key and defValue locals only forward KEY_STATUS and status.name(), so I can inline them. The contains check still guards the read, so the default string is only a formality. valueOf still throws IllegalArgumentException when the stored name no longer matches a constant, and the existing comment about that stays correct. I am not changing that behaviour here. The settings null check and the UNKNOWN-style starting value also stay as they are.

The Audioplayer and Podcast managers get the same kind of tidying, such as clearer names and matching comment wording. I will look over them so the comment wording about load() matches across all three. A test should pin down four things. A load intent without the extra treats a file older than one day as stale. The intent from the factory loads a file whatever its timestamp. A timestamp in the future with a positive limit still counts as stale. A stored status reads back as the same PlaylistStatus.